Scene scripts can now send a tile event of type 0 through the action dispatcher. That message reaches the actor listening at index 0, and it carries no enemy info. The actor then fails on a null payload when it treats the event as a hit. A type-0 message with no payload should be ignored, not crash the script.

Right now handleMessage takes any binding of type 0 as a hit on an actor that is hittable, not locked and not dying. It casts binding.payload to EnemyInfo and reads damage and push values from it. The scene-script timer command sends tile events through ActionDispatcher.send with its first param, which can be 0. That event lands on the actor at index 0 as a type-0 binding with a null payload, so the hit code would dereference null.

I'll add a null-payload check to the early-return guard, so the method returns false before the cast. I prefer this over renumbering the event or changing what send delivers, because other code probably relies on those. I'll also update the doc comment. A test should run a script whose timer or send command fires type 0 at a hittable actor. It should check that health, hurt and dying stay unchanged, and that a real EnemyInfo hit still works.